The readList method in GetNameClass opens a PreparedStatement and ResultSet for each query and never closes them. Repeated calls leak cursors and statement handles on the database connection. Both resources should be released on every call, including when binding parameters or reading rows fails.

Right now readList prepares a statement on DBConnection.getConnection(), binds each entry of params with setString, runs executeQuery, and copies the first column of every row into values. Neither the ResultSet nor the PreparedStatement is ever closed. Any Exception is caught and only logged at debug level. Because the connection is probably shared and long-lived, each call leaves an open statement and cursor behind. Under steady use they pile up until the database refuses new ones.

I'll use nested try/finally blocks: one closes ps after it is prepared, and an inner one closes rs after executeQuery returns. A failure in setString, executeQuery or rs.next still releases whatever was opened. The outer catch keeps its current logging and return behaviour. try-with-resources would be tidier, but nested finally blocks also work if the project targets an older Java level. The connection itself stays open because it isn't owned here. A test should check that close is called on both the statement and the result set, on the normal path and when iteration throws.